Some lessons in the course intro screen misbehave. When a subtopic's screens come from its practice content or quiz content rather than its regular screen list, the page indicator shows the wrong count and the Next button doesn't walk through the screens. It can end the lesson early or crash. The highlight bottom sheet also goes wrong: once a title, subtitle or image has been hidden, it never reappears for a later highlight that has one. Each highlight tap stacks up more sheet listeners. Finally, releasing audio should leave no player alive until one is actually needed.

Today the fragment sizes its pager from subtopic.getModelScreensContent() in two places. One is the first-entry branch that calls binding.pageIndicator.setPageCount while screenIndex still holds its INITIAL_VALUE - 1 sentinel. The other is the bound check in showNextScreen. But the screens themselves can come from getPsContentData() or getPsQuizContentData() when the model screen list is null or empty. In that case the count is either zero or a null dereference. With a zero count, showNextScreen falls straight into the else branch and posts CourseEvent(24) on the first entry, which ends the intro before anything is shown.

I want one private helper that counts screens from the same source, in the same order of preference, that loadScreen uses to pick them. It checks model screens first, then ps content, then quiz content, requiring each to be non-null and non-empty, and returns 0 otherwise. Both call sites then use it. I prefer this to null-guarding each call site separately. Separate guards would still disagree with loadScreen's choice of list, and the bug is really that the count and the content come from different lists. If all three are empty, a count of 0 keeps the old behaviour of posting CourseEvent(24), which seems the right fallback. I still need to confirm that loadScreen really checks the lists in this order, because the helper is only correct if it matches.

The highlight sheet hides the title, subtitle or image with View.GONE when that part is empty, but no branch ever sets it back to VISIBLE. Those views live on the activity and are reused, so one empty field hides that view for every later highlight. The fix is to set VISIBLE in each non-empty branch next to setting the text or starting the Glide load. The same block adds a new IntroSheetCallback to the shared bottomSheetBehavior on every click and never removes it, so callbacks accumulate. I'll keep the current callback in a field, remove it before adding the new one, and still create a fresh callback each time. The behaviour object belongs to the activity, so this only cleans up callbacks this fragment added. If other fragments register their own on the same behaviour, that is worth checking separately.

For audio, the release override stops and releases mediaPlayer and then immediately calls initMediaPlayer(). That recreates a player right after the fragment gave up its resources, and it holds one for the whole time the fragment is inactive. I'll set the field to null instead and update the comment to match. The risk is the other uses of mediaPlayer in this file. Every path that plays audio must create the player on demand or tolerate null, and I still need to look through them before relying on this. The existing null check before stop/release already covers a second release.

Nothing outside this file should need to change. I'll still scan the file for any other direct use of getModelScreensContent().size() that should go through the new count.

Tests should pin down several things. With empty model screens and three ps content items, the page count is 3, and showNextScreen advances through all three before posting CourseEvent(24). With only quiz content, the quiz size is used. With every list empty, the event is posted at once without a crash. Showing a highlight with no title and then one with a title leaves the title visible. Tapping highlights repeatedly leaves exactly one of this fragment's callbacks registered. After release, mediaPlayer is null, and a later audio request does not touch a released instance.